Error reporting across the storage, crypto and init code is hard-wired to a Fabric-specific helper, `FabricReportUtil`. That ties these failure paths to one crash-reporting vendor's API. The affected paths include DB password recovery, backup handling, master key setup, token unwrapping and SQLCipher inserts. We want these call sites to report through a single, vendor-neutral error-reporting entry point, so the reporting backend can change without touching this code again. Every path that reports today must keep reporting the same error code and message. Control flow and return values must not change.

Right now every failure path in `SDKDBPassword` calls `FabricReportUtil.reportError`, passing a context and a `PreferenceErrorCode`, sometimes with a message string. Both shapes are in use. The first-run check in `syncDBPassword` and the `NOT_IN_APP_PROCESS` check pass only a context and code. `readDBPassword`, the backup branches in `recoverFromBackup` and the backup-write catch blocks also pass a message. The same helper is called from `AbstractSqlCipherDB`, `SecureDB`, `MasterKeyManager`, `DefaultTokenFactory` and `InitWithAlarmManagerOrP2PChannelTask`. So the Fabric dependency runs through the whole storage and init layer, not just this class.

The problem is the coupling, not the reporting itself. These classes only need to say "this error code happened, with this detail". They shouldn't name a particular reporting library. I'll route every call through `ErrorReporter.report` from the `util` package. Why that package name lacks the `com.lanrilor` prefix the other imports use is unclear, and I need to confirm the class resolves on this module's classpath. It has to accept both the two-argument and three-argument forms, with the same parameter order as the calls it replaces. Otherwise some call sites won't compile or will quietly lose their messages.

I could keep `FabricReportUtil` and just change its insides. But then the vendor name stays at every call site, and the coupling stays visible. I could also inject a reporter instance into each class, but that means changing constructors in `SDKDBPassword`, `MasterKeyManager` and the others for no functional gain. Swapping each static call for another static call keeps every site a one-line change, and the behaviour around it stays identical.

Edge cases are mostly about keeping semantics unchanged. In `syncDBPassword` the decrypt-failure report still fires only when `hasStoredPassword()` is true. In `syncDBPassword`, `DB_EXIST_PASS_NULL` still fires only inside the `databaseExists` branch, after `deleteDatabase("awsdk.db")`. `recoverFromBackup` keeps its final unconditional `COMPARE_MISMATCH` "Failed to recover. Return null" report before returning null. The early `NO_BACKUP_FOUND` return when the external file is missing still skips that report. In `AbstractSqlCipherDB` the report stays guarded by the SDK context null check, and its message still names the table and exception but keeps the inserted values redacted. Many sites pass `contextRef.get()` directly. I'm not changing how a null context is handled there, so the new reporter should behave the same way the old one did for a null context, and I still need to check what that was.

Beyond these files, I have to search the project for any remaining `FabricReportUtil` references and convert them. I also need to check whether `FabricReportUtil` can be deleted afterwards or is still used elsewhere. Build files need a look too. If the Fabric dependency was only needed for this helper, it may be removable. Otherwise it stays until the backend inside the new reporter is settled.

Tests should pin down that each failure path still reports exactly the same code and message. Examples: a null `DB_HASHCODE_COPY` reports `UNEXPECTED_NULL_VALUE` with "DB_HASHCODE_COPY not found". A missing backup file reports `NO_BACKUP_FOUND` with "No external backup found" and returns null. A failed `readDBPassword` with an existing database reports `DB_EXIST_PASS_NULL` and then falls through to `recoverFromBackup`. A test double or spy on the reporter, checked for code and message, makes that easy and keeps later backend swaps from silently changing what gets reported.